The captcha config callback only accepts the full CaptchaConfigView, so a registration presenter can't hand captcha results to a smaller listener. Any object that only reacts to captcha config results should be able to receive them, without having to be a full view.

Today CaptchaConfigCallback keeps a CaptchaConfigView, takes one in its constructor, and returns one from getView. When the subscription delivers data, it calls view.onCaptchaConfigLoaded with the missing-captcha data and the flow type. The new simplified register presenter receives its captcha target separately from its RegisterView and passes it to the callback in checkCaptchaAvailability. RegistrationFlowView also extends a narrow listener next to SocialLoginView. So the callback has to depend on that narrow listener type, not on the view type.

My plan is to switch the field, the constructor parameter and the getView return type to CaptchaConfigListener, and leave the method names as they are. Renaming getView would touch every caller for no benefit. The null checks and the onCaptchaConfigLoaded call keep working, as long as the listener declares that method. I still need to check that CaptchaConfigListener carries every method the callback calls, and that existing views implement it. A test should confirm that a plain listener gets onCaptchaConfigLoaded with the same flow type it was built with.